The login flow is built from steps such as terms agreement, team selection and loading the user's growth info. Today these steps do not share one base: some extend BasePresenter, using attach, start and notifyResult, and others extend LoginTaskBase, using start and complete. Session and login-state handling is also spread across HwidHelper calls. The terms-agreement step should follow the same step contract as the other login steps, and clear pending login messages through the shared dispatch handler. Then the login chain runs, continues and fails the same way at every step.

TermsAgreementPresenter extends BasePresenter. Its attach(ApiCallback) stores the callback in apiCallback and then registers the agreement listener. Inside the toggle listener it calls start() when the user agrees and notifyResult(false) when they decline. notifyResult(false) is also the outcome when no activity is available to open the privacy page, when the dialog cannot be shown, and when the dialog fails to show with an IllegalStateException. That failure path also calls HwidHelper.clearSession(). The constructor sets simpleName. Other login steps such as TeamSelectHelper and UserGrowthInfoLoader are moving to a common LoginStep base with execute, proceed and finish. This presenter is the one still using the old vocabulary, so the chain cannot treat it the same as the rest.

I will make it extend LoginStep. attach becomes execute, and the callback goes into the inherited callback field. I write it as super.callback because the class already has a field named callback, the agreement listener, which is passed to registerListener. A plain assignment would hit that field instead. start() becomes proceed(), notifyResult(false) becomes finish(false), and simpleName becomes tag. An adapter that keeps BasePresenter and forwards to LoginStep would leave two contracts alive, which is exactly what the other steps are removing. So I rename the calls directly.

The IllegalStateException path now calls DispatchMessageHandler.clearPendingMessage(), matching what TeamSelectHelper does when it has no user. I am assuming that clearing the pending message covers what clearSession used to do for this flow; that still needs a check. The order stays the same: set the callback before registering the listener, so the first toggle reports through it. The failure path still nulls termsDialog and resets the agree flag, so a later call builds a fresh dialog.

I need to confirm that LoginStep really exposes callback, tag, proceed and finish with the meaning I expect, and that every caller of attach on this presenter now calls execute. Tests should pin down four things. Agreeing calls proceed once. Declining calls finish(false). With no current activity, the flow finishes false. A show failure finishes false, clears the pending message, and allows a retry.